The class that wraps the native recommendations unit relies on calls whose names are unclear: single-letter methods on an oddly named helper type, and a logger called through single-letter methods. It is hard to tell what fetches a batch, what returns the internal unit, or what level a log message is written at. I want this code to use descriptive, readable names for the unit helper and for logging, with behaviour unchanged. That way the fetch path and the error handling can be maintained without guessing.

Right now the client builds a helper as new c_2(nativeUnit). It calls a() on it to get the TBLNativeUnitInternal and stores the result in internalUnit. fetchPlacement forwards to b(placement, numOfRecommendations, callback). Logging goes through i.a.a_2. When setting the image placeholder fails, the catch calls a_2.b("Unable to change image placeholder"). None of these names say what they do. That is the whole need here: readability. No behaviour needs to change.

I'm using the descriptive accessor type in the same SDK package. getInternalUnit() replaces a() and fetchNextBatch replaces b, keeping the same argument order, so fetchPlacement is still a straight pass-through. I'm not adding my own wrapper around the unclear type. That would leave the odd name in place under a second layer. The field type of internalWrapper changes to match. For logging I'm switching to Timber, and the one thing to get right is the log level. The placeholder failure sits in a catch block, so it maps to Timber.e. The other sites follow the same mapping: a to d, h to w, c and d to e. The message text stays exactly the same.

Other code depends on the same names, so it has to move together. The notification content fetcher builds the helper and calls a() for the internal unit. It gets the same rename. Every other import of a_2 switches to Timber, and a comment that mentions a_2.c is updated too. Probably a few Snackbar and RemoteMessage calls with single-letter names also get their readable equivalents. A test should check three things. The constructor ends up with a non-null internal unit from the accessor. fetchPlacement passes the placement, count and callback through unchanged. A failing placeholder is logged and does not propagate out of the constructor.